The day-name editing window's input filtering is harder to read than the same logic in the month, message and diary editors. Its accented-vowel handling compares characters against bare numbers, keeps a redundant integer copy of the key, and wraps the hour field's key in an object for no reason. I'd like this code to read like its siblings, with the vowels written as characters, so a reader can see which letters are meant. Typing behaviour must not change. The same boxed-character tidy-up applies to the copy-tile window's number-only filter.

In checkField, EditDayFrame copies the typed char into an int named ascii and tests !(ascii <= 128) to detect characters above 128. It then matches 224, 232, 233, 236, 242 and 249 and appends "a'", "e'", "i'", "o'" or "u'" at the caret, replacing any selection, but only when two characters are free under the limit. Those numbers are the Latin-1 codes for à, è, é, ì, ò and ù, which the comments do not name. EditMonthFrame, EditMsgFrame and EditDiaryFrame write the same tests with character literals, so only this file needs decoding by eye. EditHourFieldKeyTyped also stores the key in a boxed Character before calling Character.isDigit, which adds nothing.

The fix is to compare the char directly with c > 128, which is exactly the negation of ascii <= 128, so 128 itself still falls through. I'll replace each numeric code with its literal, including the 232/233 pair, and use a primitive char in the hour filter and in CopyTileFrame's onlyNumberInsert. I'll also drop the escaped apostrophes "a\'" in the other three editors; they produce the same strings. Nothing is rewritten beyond this. The day editor's check does not include the bracket, tab and colon cases the others have, and that difference stays as it is. The literals depend on the source being compiled with the right encoding. The sibling files already rely on that, so it probably holds, but it's worth confirming in the build settings.

Any test should show that behaviour is identical. Typing ì at the end of "Luned" must give "Lunedi'" with the caret moving from 5 to 7. An accented vowel with only one free character must be dropped. Another character above 128 must still be dropped, and non-digits must still be consumed in the hour and copy-tile fields.